Every Robolectric activity test class repeats the same setup and teardown: start the stub server, grant permissions, stop the server afterwards. This copy-paste drifts and is noise in every file. The tests should share one common lifecycle so each class only holds its actual tests.

Right now each test class, ChangeUserPasswordActivityTest among them, declares a lateinit StubServer field. Its @Before calls AppDriver.startServer() and AppDriver.grantPermissions(), and its @After stops the server. The block is identical across the activity tests, including the pickup package. The tests themselves never reach the server field, probably everywhere, so it is pure boilerplate. I could push the lifecycle into a JUnit rule, but a shared open base class, AppTest, keeps each declaration to one line: `: AppTest()`. The @RunWith annotations, and @Config where present, stay on the subclasses.

AppTest has to do the same start/grant/stop sequence with @Before/@After, so subclass behaviour doesn't change. Then each class drops its field, methods and the now-unused imports of After, Before and StubServer, and imports AppTest instead. I still need to check whether any subclass uses `server` directly. If one does, the base class should expose it as protected. The existing tests passing unchanged is the check here.